Many "Random item from list" routines, in DecoyLogger and in a number of other classes, print their pick through a helper whose class and method names (a_2 and A) say nothing about what the call does. Anyone reading these methods has to open the helper to learn that it appends the item to the builder and prints the result. The helper should have descriptive class and method names, and every call site across the project should use them. The printed output and the behaviour of each routine must stay exactly as they are. The goal is readability and easier maintenance.

Each affected routine in DecoyLogger follows the same pattern. It builds or fills a list, shuffles it with some Random, and picks an element with ListUtils.pickRandom using a fresh Random. It casts that element to String, which throws ClassCastException if a non-String sits at the picked position. It then calls android.support.v4.media.a_2.A with a StringBuilder seeded with "Random item from list: ", the chosen item, and System.out. Some routines go on to print fixed phrases or run empty loops afterwards. None of that changes. The only problem is that a_2.A gives no hint of its purpose.

The call sites suggest the helper takes the builder, the item and a PrintStream. It probably appends the item and prints the builder to that stream. Before I commit to a name I still need to confirm this by reading the helper itself. If that is what it does, StringBuilderHelper.appendAndPrint describes it, and it stays in the same android.support.v4.media package. Keeping the package means the fully qualified references here only change in the class and method segment. No imports have to be added to DecoyLogger.

I could add a new well-named wrapper and leave a_2.A in place, or keep a deprecated forwarding alias. The callers live in many classes, though, and all of them are in this project. That includes both FillerActivity classes, both FillerRoutines, the two PlaceholderActivity classes, Gselpj9Activity, RandomListDemo, FillerTasks, DemoTasks, and a file with a method named shuffleAndThrow. Two names for one operation would keep the confusion alive. A straight rename of the class and method, with every call site updated, is cleaner.

The other files need the same care. Most call the helper fully qualified, so only the reference text changes. One FillerRoutines imports a_2 directly and calls a_2.A(...) unqualified. Both the import and the call there must become StringBuilderHelper, or it will not compile. One call site passes new StringBuilder().append("Random item from list: ") rather than the constructor form. The argument is still a StringBuilder, so the new signature accepts it unchanged. I should search the whole project for any remaining a_2 reference, including reflection, string lookups and build-tool keep rules that name the class.

The edge cases are about preserving behaviour rather than adding any. The argument order stays builder, item, stream. The stream stays System.out. A null item coming from the cast should reach the helper exactly as before, so whatever it printed for null, it still prints. A ClassCastException from the cast happens before the helper is invoked, so the rename cannot change when it happens. In the routines that throw after printing, such as shuffleAndThrow and the one that throws RuntimeException wrapping Exception("Failed"), the print still happens before the throw.

For tests, the pick is random, so I should check the line's prefix rather than the whole line. I would redirect System.out, run a routine such as the one that adds "squalor", "nutritious", "publicity" and "diagnose", and assert that a line starts with "Random item from list: ". It should end with one of that list's elements and be followed by the fixed trailing phrase. Another test calls the helper directly with a known builder and item and checks the exact printed text. A compile of the whole project, plus a search showing no remaining a_2 references, confirms that no call site was missed.